The message-list binding adapters decide visibility by comparing against the wrong constants. The download-status adapter checks generic result codes (failed, timeout, retry, rejected), the send-status adapter checks a message code base, a translate state and a pending state, and the avatar placeholder checks two numeric uid codes. None of these names describe download states, send states or the official accounts. So the status icons may show or hide for the wrong messages, and the reserved avatars depend on codes that are unrelated by name. Each check should use the constant that actually means that state or account.

Right now `setImDownloadStatusVisibility` compares `status` against `MsgConstants.resultCodeFailed`, `resultCodeTimeout`, `resultCodeRetry` and `resultCodeRejected`. The first two make the view visible only when the tag bitmask has `IM_STATUS_SENDING` set. The retry branch checks `IM_STATUS_SUCCESS`. The rejected branch only parses the tag and leaves visibility alone. `setImStatusVisibility` has the same structure, keyed on `msgCodeBase`, `chatTranslateStateReady` and `sendStatePending`. `setPlaceholderByUser` compares the uid against `code10001Long` and `code10002Long` to choose the launcher icon or the service icon. Those names belong to request results, translation and generic codes. Because equality only happens when the numbers line up by chance, a download or send state can match the wrong branch or no branch. When no branch matches, the view keeps whatever visibility it had before.

The cause is that the adapters borrowed whatever constant had a convenient value instead of the one that names the state. My fix is to key each branch on the constant for the state it stands for. The download branches, in their current order, become download error, not started, loading and success. The send branches become sending, send failure and send success. The two reserved uids become the official team and official help accounts. The access form `MsgConstants.INSTANCE.getX()` is unusual for Kotlin. I still need to confirm that these accessors exist on `MsgConstants` with matching types: `Int` for the statuses and `Long` for the uids. If they don't, the comparisons against `Int?` and `Long` won't compile or won't mean what I want. I'm keeping the bitmask logic and the branch bodies exactly as they are. The layouts' tag values were written for that logic, and changing it would be a separate decision.

The other option is to keep the old constants and change their values so they happen to match. That would hide the meaning and break any other code that relies on the result codes, so naming the real states is the better route. The inline comments still say "failure and timeout" and "retry". I should check whether those words still describe the new branches, especially the one that now maps to the not-started state.

Edge cases stay the same as before. A null or non-numeric tag still throws `NumberFormatException` in every branch that parses it, including the success branch that only parses. A null `status` in `setImStatusVisibility` matches nothing and leaves the view unchanged. Other files change too, probably to define or expose these constants and to bind the matching values. I need to check that the code setting `imDownLoadStatus` and `imStatus` passes values from the same set. Otherwise the adapters will agree with each other and still miss the data.

A test should run each status value through both adapters with tags "2", "3" and "4". For the first two download states and for sending, the view should be visible only with tag "3". For loading and send failure, it should be visible with "2" or "3". For success, visibility should stay unchanged. A null status should leave the view untouched. For the placeholder, the test should pin down that the official team uid gets the launcher icon, the help uid gets the service icon, and any other uid falls through to the path and gender logic.